In ListItemBox, the helper that decides how far list markers are indented is called `countItems`. That name suggests it counts items in a list, but it actually walks up from the element and measures how deeply the list is nested. Anyone reading the width and layout code is misled. Please rename it so its purpose is obvious. Behaviour must stay exactly the same.

The helper starts at `getElement()` and climbs through parent nodes in a `while( cur != null )` loop, building up `result`. Three places use its value as a multiplier on `measureMarker`. In `measureWidths`, `( n + 1 )` marker widths are added to both the min and max width. The layout routine uses the same factor for `digitSpace`. The painting code shifts `x` by `digitSpace` times the value. So the value is an indentation depth in marker widths, and the name `countItems` wrongly reads like a count of siblings or children. I'm renaming it to `listDepth`. The alternative would be a comment, but a comment would not fix the wrong impression at each call site. The method is package-private, so other classes in the same package could call it. I still need to check that nothing outside this file does.

This change is purely a rename. The loop body stays the same, and each call site keeps its arithmetic: the `+ 1` in the width calculations and the plain multiply in painting. Layout and rendering should therefore be identical. The best test is to lay out and paint a nested list, then confirm that widths and marker x positions match what they were before the rename.